When the on-screen keyboard's action key (Done or Send) is pressed in the input dialog, the editor action listener gets no KeyEvent. It reads the event's action unconditionally, so it fails. Pressing Done should be harmless and send nothing to the remote side.

In InputDialog, the OnEditorActionListener on ipt_edit calls event.getAction() for the debug log and again in its branch conditions. A soft keyboard's action key invokes the listener with a null event, so the log call dereferences null. I could return early when event is null, but that would skip the actionId == 6 check, which is exactly the Done case. Instead I read the action once into a local, defaulting to -1 when event is null, and use it in both the log and the conditions. The actionId test still runs. No real action value equals -1, so the other branches stay inert. The listener still returns false either way.

For the test, WifiInputTest already drives hardware ENTER through dispatchKeyEvent. I add a call to ime.performEditorAction(EditorInfo.IME_ACTION_DONE) right after the ENTER step and before the selection reset and the send click. The existing wait for at least eight events should still pass, which probably shows that Done produces no events of its own and that the dialog survives it.